A handful of small redundancies in the SDK core and parameter code clutter things up and draw static-analysis warnings. There is a fully qualified TextUtils reference, some temporary locals that are returned right away, and a needless toString() on a String. These should be tidied with no change in behaviour.

In SyriraCoreSDK the in-app action handler calls android.text.TextUtils.isEmpty with the full package path, while the other TextUtils usages elsewhere probably go through the short name. I need to confirm the import is present, or add it, so the short form compiles. shouldTrackEvent puts the result of mOpenEventHelper.shouldTrackOpenEvent into the local shouldTrackOpenEvent and returns it on the next line. StringToEnum does the same with State.valueOf and a local ret. Each of these can become a direct return. I am leaving the try/catch that falls back to ON exactly as it is.

WParameters calls carrier.toString() on the result of getNetworkOperatorName. That looks redundant if carrier is a String, which I should check. The isEmpty guard comes first, so removing toString() does not change null handling. None of these edits should change behaviour. Existing tests should still pass, and a quick test confirming that StringToEnum returns ON for an unknown string would pin down that fallback.